The replacement (顶岗) authorization screen and several other activities in the cyy module cannot be opened by path through ARouter. Callers that navigate by route path fail to reach them. Each of these screens needs to be reachable through the router like the other routed pages.

ReplacementAuthAty is a BaseLifeTitleActivity subclass, also implementing click, refresh and item-child-click listeners, with no route registration. ARouter only knows about classes whose route is declared through its annotation processor, so a build(...).navigation() call with a path for this screen finds no target. The same gap affects a batch of scan and report activities: the ShangZhou scan pages, BeiNianZhuangKuangScanAty, LuoSiXiaLiaoScanAty, BigScreenManageAty, JsBarCodeScanAty and others. Some of them already rely on ARouter injection for their fields, which only works once the activity is actually routed.

I am adding an @Route annotation to each class, with a path taken from the shared RouterPath constants in common. That keeps the path strings in one place so callers and targets stay in sync. It avoids inline literals and avoids falling back to explicit Intents. For ReplacementAuthAty the constant is CYY_REPLACEMENT_AUTH_ATY. I still need to check that every referenced constant exists in RouterPath, that each path is unique and uses a valid group prefix, and that the module's kapt setup for the ARouter compiler is in place. A test should pin that navigating to each path resolves to the intended activity class.